The Google sign-in path in MainActivity builds a one-off Executor local that only forwards to runOnUiThread, and it needs an extra import just for that. Please tidy this so the credential request stays on the UI thread, with less ceremony and behaviour unchanged.

Right now the Google credential request creates a local named onUiThread, a lambda that passes each command to runOnUiThread. It is handed to getCredentialAsync so that the callbacks run on the UI thread. The comment just above depends on that: every Google state field is read and written only there. The local is used once, and it is the only reason java.util.concurrent.Executor is imported. Executor has one abstract method taking a Runnable, and Activity.runOnUiThread takes a Runnable too. So the method reference MainActivity.this::runOnUiThread fits the parameter directly and gives the same threading.

I qualify it with MainActivity.this because this code is probably inside an anonymous or inner class, where a bare this would point at the wrong object. I keep the comment, since it still explains why the executor matters. Once the local goes, I drop the import if nothing else in the file uses Executor. A test should check that onResult and onError still run on the main thread, so isCurrentGoogleRequest and the state updates never race.